The page-break checks in this report renderer are hard to read. Each one compares the current vertical position, less a fixed reserve of 60 or 90 units, against the bottom page margin, and each wraps float literals and the margin in explicit float casts that do nothing. The same noisy expression appears in many places, so it is hard to scan and easy to copy wrongly. I want these conditions written plainly. Page breaks must still happen at exactly the same points, so headings are still not left alone at the bottom of a page.

Before each heading or block, the renderer checks whether enough room is left on the page. If getCurrentYPos(), or the local iy returned by createParagraph, minus 60f or 90f falls below getPageMarginBottom(), it calls createPageAndChangePos() and renderTitleForPage(). Every one of these conditions is written as `(float) (60f)` or `(float) (90f)`, and the right-hand side as `(float) getPageMarginBottom()`. The nearby comment explains the reason for the 60 and 90 thresholds. The casts themselves add nothing a reader can use.

Casting a float literal to float is a no-op, so that part can go with no doubt at all. The cast on getPageMarginBottom() needs more care. If it returns float, the cast is a no-op too. If it returns int, Java promotes it to float in the comparison anyway, because the left side is float arithmetic. The one case where dropping it changes anything is a double return type. Then the comparison would be done in double rather than float. That is almost certainly harmless for page coordinates, but it is not strictly the same. So before I edit, I want to confirm the return types of getPageMarginBottom(), getCurrentYPos() and createParagraph. My guess is that they are all float, since the surrounding code mixes them freely with float literals.

I considered pulling the repeated check-and-break into a helper that takes the reserve amount. The eight or so copies clearly invite that. I am keeping this pass to an in-place simplification instead. The blocks are not all the same. One tests iy rather than getCurrentYPos(), and the one near the titles.clear() call does not obviously follow the same shape after the new page. A helper would pull me into deciding how each of those differs. The narrower edit keeps the review trivial: every condition keeps the same operands, the same subtraction, the same strict less-than and the same thresholds.

The thresholds stay as they are, 60f and 90f. They are the behavior the comment describes, and this change is not meant to touch layout. The check on iy right after the special-instructions paragraph also keeps using iy. That matches getCurrentYPos() at that point anyway, since setCurrentYPos(iy) has just run. Nothing outside these conditions needs to change.

The checks live inside report rendering, so a test would be a regression test. It would render a report whose content lands close to the bottom margin, just above and just below the 60- and 90-unit reserves. It would then assert that page breaks, and the repeated titles from renderTitleForPage(), fall on the same pages as before. Comparing page counts and where headings sit on a few fixed inputs should be enough.